The needle-sticking game screen drives its 30-second countdown through a timer class, a callback interface, fields and methods whose names are single letters (a, c, f, g, a(), b(), c(), d()). Reading the activity, you cannot tell which call starts, pauses, resets or stops the timer, or what the numeric field holds. That makes the pause, resume, retry and next-level flows hard to check and easy to break. The timer API should use descriptive names so the activity reads plainly, with the game's timing behaviour left exactly as it is.

Right now the activity builds `new in.xiandan.countdowntimer.a(30 * 1000L, 1 * 1000)`, assigns an anonymous `c` to field `f` to get `onFinish`, and calls `c()` on it. Elsewhere it checks `countDownTimer.a != null && countDownTimer.g == 1`, calls `a()` and then sets `g = 2`. On resume it calls `c()` if `g == 2`. Retry and next level call `b()` then `c()`, and `onDestroy` calls `d(true)`. From the call sites I can infer the roles: `c()` starts, `a()` pauses, `b()` resets, `d(boolean)` stops. `a` is the underlying timer object, `g` is a state where 1 means running and 2 means paused, and `f` is the listener. None of this can be seen from the names, and that is the whole problem.

The fix I want is a rename. The class becomes `CountDownTimerSupport` and the callback interface becomes `OnCountDownTimerListener`. The fields become `timer`, `state` and `listener`, and the methods become `start`, `pause`, `reset` and `stop`. The activity then uses those names at every call site. I could add small helpers in the activity, such as a pauseTimerIfRunning method wrapping the repeated three-line block. But that changes the structure along with the names and makes it harder to confirm that nothing else changed. I'll keep the activity's logic line-for-line and only swap identifiers. De-duplicating can come later.

Because the timer class and its listener interface live outside this file, they need the matching renames. That means the class name, the `timer`, `state` and `listener` fields, the four methods, and the interface name. Any other callers of those types in the project probably need the same update, and I still need to search for them. The fields stay directly accessible, because the activity reads `timer` and reads and writes `state`.

There are some edge cases to keep intact. The pause paths in `onSuccess`, `onFail` and the pause button all guard on a non-null `timer` and a `state` of 1 before pausing. They then set `state` to 2 themselves. Whether `pause()` already sets that state internally needs a look, but I'll keep the explicit assignment so the resume check `state == 2` behaves exactly as before. Resume only restarts in that state and leaves the countdown alone otherwise. The magic values 1 and 2 stay as they are, since naming them would be a separate change. Reset-then-start order in retry, next level and the failure dialog must stay the same. So must `stop(true)` in `onDestroy`, which keeps the same boolean argument.

I don't expect any behavioural difference. The constructor still gets 30000 ms with 1000 ms steps, the listener still calls `showCurLevelRetDialog(false)` on finish, and the level label and stored best level logic are untouched.

A test should pin down the mapping, so the rename can't quietly swap two methods. Starting a 30-second timer should fire `onFinish` on the listener once the time runs out. Pausing while running and then checking `state == 2` should let `start()` continue rather than restart from the full time, assuming that is the current resume semantics, which is worth confirming. `reset()` followed by `start()` should give a fresh full countdown. `stop(true)` should leave the timer from firing `onFinish` afterwards. At the activity level, a pause then resume, and a failure then retry, should each leave a single countdown running.